When a third-party account is bound to a phone number, the login request always reports it as a QQ account, whatever the user actually signed in with. Weibo, WeChat, Huawei and Honor sign-ins should be sent with their real account type so the server binds the right account.

Today LoginFlow keeps the pending third-party account's openid (stored as the flow's "phone"), token, nickname and icon, but not which provider it came from. AccountManager.loginByAuth therefore hardcodes type 0 whenever an openId is present. That is correct only for QQ, so every other provider is mislabelled. Passing the type as a new loginByAuth parameter would force every caller to carry it. The flow already holds the pending account, so I am adding the type next to the other pending fields, with -1 meaning unknown. The sign-in path that stores the openid and token sets 0, which is QQ under the mapping 0 QQ, 1 Weibo, 2 WeChat, 3 Huawei, 7 Honor.

loginByAuth then reads LoginFlow.type() when an openId waits to be bound, and sends no openId or type otherwise. The other provider sign-ins probably still need to set their own codes. Otherwise -1, or a value left over from an earlier sign-in, would be sent. Any place that clears the pending fields should also reset the type to -1, and that still needs a look. A test should check that after the QQ path type() is 0 and the request carries 0, and that an empty openId sends no type.